The suspend lambda that writes string and string-list preferences is still tied to the plugin class. It reads that class's generic codec field and asks it for the preferences file. The preferences logic now lives in its own back end, so this write path no longer fits the code around it. The coroutine continuations of the data-store side have the same problem with their registrar type.

Writes through this lambda must keep storing plain strings unchanged, and lists as the fixed prefix plus the list encoder's output. Both back ends also need tests against a real Android context, so these writes are checked.

Today `SetStringSuspendLambda` has three modes, chosen by `kind`. The list constructor always sets kind 2. The other constructor takes a kind from the caller and is used for plain strings. Kinds 0 and 1 resume, rethrow any failure, and put the string value under the key unchanged. Any other kind goes to the default branch. That branch casts the value to a List, encodes it, and puts the fixed prefix joined with the encoded text. Every branch goes through `SharedPreferencesPlugin.getPreferences(api, options)` and finishes with `apply()`, so the in-memory preferences change at once and the disk write happens in the background. The lambda extends `SuspendLambdaBase`, and its `api` field, both constructors and the local in `invokeSuspend` are typed as `SharedPreferencesPlugin`.

The trouble is that the preferences file and the list encoder now belong to the back end, not the plugin. The new tests build the back end directly from a context and a `ListEncoder`. They call its `setString`, `setEncodedStringList`, `getAll`, `getKeys` and `clear` with no plugin in between. So this lambda has to hold a `SharedPreferencesBackend`, get preferences through `SharedPreferencesBackend.getPreferences`, and read the encoder from its `listEncoder` field. The old `codec` field was generic enough to need a cast. I keep the cast to `ListEncoder` for now, which leaves the encoding step as it is.

I could let the lambda go on holding the plugin and forward to the back end through it. That would keep a second owner of the preferences and the encoder for no gain, and the tests would have to build the whole plugin just to write a string. Pointing the lambda straight at the back end is the smaller and clearer choice. I also move the base class from `SuspendLambdaBase` to `SuspendLambda`. That way it is a real suspend lambda that the coroutine machinery, and `runBlocking` in the tests, can drive like the other lambdas probably are. The imports and any other subclasses of `SuspendLambdaBase` still need a look.

I leave the prefix literal and the order of prefix then encoding alone. Values already on disk were written in that form, and the read side probably checks for the same prefix before decoding. Kinds 0 and 1 must stay identical in effect. Any kind other than 0 or 1 still lands in the list branch and casts the value to a List. That is fine for the list constructor. The string constructor, though, must only ever get 0 or 1 from its callers, and I will check the call sites for that.

Other code changes with this. The data-store continuations, such as `SetDoubleContinuation` and `SharedPreferencesRemoveContinuation`, now hold a `SharedPreferencesAsyncApiRegistrar` in place of the old store or registrar types. Callers that build this lambda have to pass the back end instead of the plugin.

The tests should pin down several things. A list written through the back end is stored as a string that starts with the list prefix and reads back through `getAll` as the same list. A plain string reads back unchanged. An int written straight into the file comes back as a long. An allow list limits `getKeys` to the keys it names. `clear` with an allow list removes only those keys. On the data-store side, the tests should set and read bools, ints, doubles, strings and encoded lists, and check that reading with the wrong type gives null.